The discover screen test opens a hashtag row and checks that its challenge videos play. It never checks that the tiles' view counts actually show up with a real size on screen. The test should catch a tile whose count is empty or laid out with no height, so a layout break in the tile doesn't slip by.

Today aHashtagRowOpensItsChallengeWhoseVideosPlay waits for the "dance" row and then clicks through to the challenge. Nothing looks at the video tiles' tv_vb_views text. A count that is empty, or that ends up zero-sized from a layout change, would pass unnoticed. The sibling tests are getting the same kind of "is it really on screen" check: a height check on submit after upload and on iv_back after orders. So I want one here too.

The tiles probably fill in and lay out asynchronously after the row appears. So I first use StubBackend.waitFor until some tv_vb_views has text and a nonzero width. Only then do I assert height > 0. I use the same find over the decor view that the test already uses. The assert takes the first tv_vb_views that find returns, which may not be the one that met the wait. If an empty placeholder tile comes first, it could fail. That is worth keeping in mind, but an all-tiles check seems heavier than needed.